The content of the mistakes section's buttons (the optional action button and the zoom-out and zoom-in buttons) comes from a lambda holder used only by this section. Related screens, such as the summary badge and styled-text labels, are moving their shared content onto common holders. This section should use the shared holder too, so the separate one can go. Icons, enabled states and layout must look and behave exactly as they do now.

Right now `MistakesSection` passes `MistakesLambdas.actionContent` to the action button. That button only appears when `callback2` is non-null, after a spacer of 20, and uses `c_2.k(companion, 36)`. The zoom-out button gets `MistakesLambdas.zoomOutContent` and is enabled by `z`. The zoom-in button gets `MistakesLambdas.zoomInContent` and is enabled by `z2`, which is `f < 2.5f`. The behaviour is fine. The need is to consolidate: the content singletons are being regrouped across the UI, and the same kind of swap is happening in the summary badge and the styled-text label. So I only swap the content argument of each `ButtonGroup.button` call, to the matching entries on `ResultStyles`: `verseStyle`, `dateStyle` and `statusStyle`.

I leave the callbacks, modifiers, enabled flags, the 196656 flags and the 28/24 masks untouched. The replace-group keys and the `endReplaceGroup` structure also stay as they are, so slot layout stays stable. The main risk is the mapping itself. The names `verseStyle`, `dateStyle` and `statusStyle` don't describe button icons, so it's unclear what they hold. I need to confirm that each one really renders the action, zoom-out and zoom-in content in that order. A swapped pair would quietly invert the zoom icons. Any other users of `MistakesLambdas` still need a look before that holder is dropped. A test should check that each button shows the expected icon, that zoom-in is disabled once `f` reaches 2.5, and that the action button is absent when its callback is null.